The frost scythe slash procedure is cluttered with casts that do nothing: literal values are wrapped in explicit double casts (one inside extra parentheses), and every volume and pitch argument in the two sound calls is cast to float. The same noise appears across other procedures and the item registration code. It makes the files harder to read and review, and it hides the real values. I want these redundant casts removed so the code reads cleanly, with the slash arc, its damage and freezing, and both sounds behaving exactly as they do now.

Right now the procedure sets arcWidth with a double cast around a parenthesised 100.0, and radius and steps with double casts on the int literals 4 and 40. Later the two sounds, dark_souls_kill and the unnamespaced block.glass.break that resolves to minecraft, are each played on one of two paths: through m_5594_ with a null player on the server, or through m_7785_ locally on the client. Every call passes (float) 3 and (float) 1 for volume and pitch. None of these casts changes a value. They only add noise, and the same pattern shows up in the Tidecrasher and Thundercharge procedures and in the ItemProperties registrations, which are being cleaned the same way.

I plan to drop the casts and leave the literals. The variables are probably declared as double, like random1 next to them, so assigning 4 or 40 is a plain widening conversion and 100.0 is already a double. The sound methods take float volume and pitch, so the int literals 3 and 1 widen to float with no loss. I don't want to change the literals themselves, for example to 4.0 or 3f. A bare literal is the simplest form and matches the style already used elsewhere, such as the volume 2 and pitch 1 in the Tidecrasher sound calls.

The edge case I have to check is arithmetic. angleStep is arcWidth / steps, and startAngle is baseYaw minus arcWidth / 2.0. Those only stay floating-point if the variables really are doubles. If steps were an int, 100.0 / 40 would still be 2.5 because arcWidth is double, but I'll confirm the declarations rather than assume. The comment saying the step is 2.5 degrees and the points run from baseYaw-50 to baseYaw+47.5 should still be true afterwards. I also need to make sure no int overload of m_5594_ or m_7785_ would capture the int arguments, which I doubt.

Any test should show that behaviour is unchanged: the same number of arc points, the same start angle and step, the same radius, and both sounds at volume 3 and pitch 1 in the MASTER source, on both the server and client paths.